The what's-new page logic is hard to read and maintain because it is written against unclear short type and operator names (n_2, r_2, u, Q, p0, t, r, k) rather than the standard RxJava 3 API. I want it expressed in plain RxJava 3 terms, with the same behaviour: optionally hide seen pages, then drop pages whose feature toggle is switched off.

Today getWhatsNewPages takes the repository's pages and fans them out into a stream. When displaySeenPages is false, it first loads getSeenPagesIds and keeps only pages whose id is not in that set. Each page then passes through checkFeatureToggle, and the survivors are collected into one list. checkFeatureToggle lets a page through when its featureToggleName is blank. Otherwise it asks featureToggleRepository.isFeatureToggleEnabled and emits the page only when that is true, or nothing when it is false. The logic is fine. The problem is that every type and operator goes by an opaque name, so nobody can tell at a glance what u, Q, p0 or n_2.k do.

I read u as flatMapObservable, r_2.V as Observable.fromIterable, Q as flatMapMaybe, p0 as toList, t as flatMapMaybe, n_2.r as Maybe.just and n_2.k as Maybe.empty. I'll switch to those names and import Maybe and Observable from io.reactivex.rxjava3.core. I'll keep the explicit WhatsNewPage type argument on the toggle flatMapMaybe so both branches still infer the same type. I'm not restructuring the chain, because this is meant as a readability change only. The same renaming is going through the sync lifecycle observers and the recipe notes repository, so the modules stay consistent. Tests should cover these cases: the seen-page filter on and off, a blank toggle name passing, an enabled toggle passing, a disabled toggle dropping the page, and the result arriving as a single list.